If one photo in a member-picture upload batch can't be read, for example because it was deleted from the gallery, the whole app closes. One bad photo should fail on its own, with the app left open and the remaining photos in the batch still uploaded.

In `UploadMemberPictureService`, each photo is opened as a stream, its bounds are decoded, and it is scaled and written out. The catch block calls `AppManager.getAppManager().AppExit(...)` before printing the stack trace. So any exception, such as opening a file that no longer exists, shuts the whole app down from a background service. I'll drop that call and the `AppManager` import, leaving the catch to log. I think the try/catch wraps each photo, so the loop then moves on to the next one, but I'll confirm that before relying on it. The alternative is to check that each file exists up front. I'm not doing that because it would only catch this one cause, and a corrupt file or an IO error would still kill the app.

While I'm here, the input stream `is` is never closed. I'll close it on the early `return` when the decoded width or height is 0. I'll also close it right after scaling, before the output directory is created. That does not cover the exception path. The test should delete the first of two gallery photos and start the service. It should then wait until `SPUtils` records the second photo and assert the activity is not finishing.